A logged-in user whose account is open but who has not set a trade password yet is handled as if they were refused. On the home tab this probably shows as not staying logged in and not seeing today's sign-in. On a product detail page, tapping buy shows a "请先设置交易密码" hint and blocks investing. Such users should be treated as normal logged-in users, and buy should open the invest screen directly.

The product-detail test first walks the logged-out buy path, which must still ask for login and pass proId "P001" to LoginActivity. It then logs in 13800000012 with certified set. Today it expects a dialog containing "请先设置交易密码" after tapping buy. It dismisses that dialog, sets payPassword to "147258", taps buy again, and only then reaches ConfirmInvestActivity. That expectation fixes the current behaviour in place. The cause is most likely in how the assetsinfo answer is read: a missing trade password is treated as a refusal. The home tab reads the same answer, which is probably why a fresh account drops out of the logged-in state there.

The right fix is to stop treating a missing trade password as a refusal for any logged-in user. A special case only in the buy handler would leave the home tab broken. So the product-detail test should tap buy once, with no payPassword set, and land on ConfirmInvestActivity. The trade-password dialog steps go away, along with the ShadowDialog import that becomes unused. The comment should say why assetsinfo refuses no logged-in user. The home-tab test should also pin down the other side: a new certified account stays logged in (Constant.isLogin) and today's sign-in shows as marked.